PostResultActivity no longer matches the shared helpers it depends on. The privacy-inform dialog, the WeChat share callback and the loading dialog have new entry points, so the activity falls out of step with them. It needs to follow the current versions so that saving the poster to the album, sharing it to WeChat and showing the cover-generation spinner all keep working as they do now.

Today the activity calls PermissionPrivacyInformDialog.Companion.showInformIfNeeded with the image-storage key, an accept callback that saves the poster and a second callback that shows the storage-permission tip. The anonymous IWXService.ShareCallback overrides onFail and onSuccess, and cover loading starts with LoadingDialog.showLoading. The helpers now expose showIfNeeded, onShareFail/onShareSuccess and showLoadingAsync. Because the share overrides carry @Override, the old names would not compile against the renamed interface. PostReleasePresenter is moving to showIfNeeded with the same key, so one name for the inform dialog is used throughout. I am changing call sites only, not adding shims in the helpers, because PostReleasePresenter is moving to the new name too.

The loading call deserves a closer look. If showLoadingAsync defers showing the dialog, I need to check that setCancelableFlag(true), called right after it, still reaches the dialog. I also need to check that a fast onResourceReady cannot dismiss before the dialog appears and leave it stuck on screen. A test should cover three things: accepting the inform dialog saves the poster and declining shows the tip; a share success shows the toast and runs markFinishOnRestart, while a failure toasts the error; and the cover spinner is dismissed once the resource is ready.